Reading saved values such as "city", "userID", "token" and "locatedCity" goes through an unclearly named second string accessor on PrefsHelper. All callers should use the ordinary string reader instead. Each one should still get the stored value, or its default when nothing is saved.

Right now this fragment reads the "city" preference through PrefsHelper.getString2 twice: once in onAttach and again in bindViews, with an empty-string default. The same pattern shows up in wallet, exchange, ticket, order, feedback, group and city-chooser screens, for the "userID", "token" and "locatedCity" keys. Having both getString and getString2 on PrefsHelper is confusing. It is unclear what the "2" means, and it invites the two readers to drift apart.

I will switch every caller to PrefsHelper.getString, keeping each caller's current default, whether "" or the "-1" in MyTicketCardActivity. The risk is that getString probably needs to behave the same way. I still need to confirm it reads the same preferences file and returns the default for a missing key. Otherwise saved cities or user ids could silently come back empty. LineRegistrationActivity reads "userID" straight from "com.weldelia.dodobusapk", which is worth comparing against. Once no callers remain, getString2 can probably go. A test should store a city and check that the fragment sees it. It should also check that an absent key yields the caller's default.